The profile test that opens "我的病例" and then "我的收藏" carries its own scrolling: it walks up to the enclosing ScrollView and drags in fixed steps, first one way and then back, until each entry is on screen. This is verbose and fragile, since it relies on step sizes and drag direction. I want the test to bring each entry into view simply and reliably while still checking both screens and the fav request.

Right now the test finds the "我的病例" entry and climbs its parents to the ScrollView. It drags by -200 up to ten times until the entry is on screen, opens the cases screen and waits for "Six veneers". Then it drags by +200 up to ten times to reach "我的收藏", opens favourites and waits for "One implant". The test has to hard-code which way each entry lies. If the step size or layout changes, the loop can stop after ten tries with the entry still off screen, and then the tap probably fails in a confusing way.

I'll replace both loops with a single scrollTo(view) step that brings a given view into view, whichever way it lies. It either already exists in the test base or I add it there; that still needs a look. I'll also open favourites first and the cases screen second, which probably fits the order the entries sit on the page and avoids scrolling back. Each screen's own check stays: "One implant" for favourites and "Six veneers" for cases. The final assertion that a core/posts/user-marks request carried markTypes=fav must still hold.